When a UserExcerciseQueryListCallBack is created with the constructor that takes a Class, a successful response crashes with a null activity, because only the Type-based constructor keeps the activity. Both constructors should deliver the loaded exercise list to the calling activity.

Right now the Class-based constructor only calls super(activity, tClass) and never stores the activity in the callback's own field. The Type-based constructor does store it, cast to BaseActivity. bizSuccess then calls activity.setNetData(list) without checking, so a callback built through the Class path probably hits a NullPointerException on every successful load. I could tell callers to use only the Type constructor, but that leaves a public constructor that quietly breaks.

The fix is for the Class constructor to store the activity the way the Type one does. I'll guard it with an instanceof BaseActivity check so a plain Activity can't cause a ClassCastException. For such an activity the field stays null, so bizSuccess would still fail. I'll probably look at the callers to make sure they pass BaseActivity subclasses. The doc comment on the Type constructor says "only" the Type constructor keeps the activity, and the comment in bizSuccess names the Type constructor as the one that keeps it, so both need rewording. A test should build the callback through the Class constructor with a BaseActivity and check that bizSuccess hands the list to setNetData.